The session holder exposes the saved login store as a static field named `notifier`, but it holds a `UserPrefs` that only keeps the saved user name and password. It notifies nothing. The name misleads anyone reading login, logout and registration code. Give it a name that matches what it is, everywhere it is used.

`SessionManager.init` builds a `UserPrefs` and stores it in the static field `notifier`. Every caller reads or writes credentials through it. In this registration screen, on a successful register-and-login, the `LoginRequestData` that was sent is cast, and its login name and password are saved through a local variable also called `notifier`. Neither name says "saved credentials", and `LoginActivity` already names its local `userPrefs`. So I'm renaming the field to `userPrefs` and the locals to match. Keeping `notifier` as an alias would leave the confusion in place.

This is a pure rename with no behaviour change. Because the field is public static, every reference has to move in the same step or the build breaks. That covers `MyApplication.logout` and its doc comment, the `SessionManager` class comment, `StartActivity`, `LoginActivity`, `MainActivity`, the update-password and update-phone screens, `UpdatePhoneCheckListener`, and the tests that seed or check credentials through the field. No new test is needed. The existing start-up, login and logout tests should keep passing against the renamed field.